Searching transactions by status code matches codes that end with the typed digits, so "40" finds codes that end in "40" instead of 400, 401, 404 and the like. Code search should match codes that start with what the user types, which is what people expect when narrowing by status class.

Today searchTransactions builds the code pattern as "%$code", a leading wildcard only. So the code has to end with what was typed, and typing "4" or "40" gives suffix matches rather than 4xx or 40x responses. The path side is fine: an empty path becomes a lone "%", otherwise "%$path%". The call goes through localDataSource.l().d(...), whose name is unclear, but it takes the two patterns in this order.

I'll move the wildcard to the end, "$code%", so the match is by prefix. I'm not wrapping it on both sides like the path, because that would let "0" match nearly every code, which isn't useful for status filtering. An empty code still becomes "%" and matches everything. The comment's example has to become "40%". A test should check that "40" matches 404 and not 140, and that an empty code matches all.